In the new home space editor, adjusting the count for double beds or big double beds does nothing on screen: the stored value never changes and the row keeps showing the old number. Those counts should update exactly like every other space count, so hosts can actually set how many of those beds they have.

Right now `updateValue` in `NewHomeSpaceAdapter` only rewrites items that are `NewHomeSpaceView.Space` with a matching type. `NewHomeSpaceView.TranslatableSpace`, which covers the double and big double beds, falls through to `else` and keeps its old value, and the doc comment openly says so. Even if the value changed, the diff callback's payload check only compares `value` for `Space` pairs and `Surface` pairs. So a `TranslatableSpace` whose count changed would probably not get a value payload either.

I'll add a `TranslatableSpace` branch to `updateValue` that copies with the new value when the type matches, since it has `type`, `value` and a `copy` like `Space`. I'll also add a third `TranslatableSpace`-pair clause to the payload condition. That condition relies on `&&` binding tighter than `||`, so the new clause fits the existing chain without brackets. I'll update the precedence comment and the KDoc so they stay accurate. A test should pin down that `updateValue` with a double-bed type changes only that `TranslatableSpace` item. It should also check that the diff callback reports a value change for a `TranslatableSpace` pair with different values, but not for a mixed `Space`/`TranslatableSpace` pair.